Alarm-message storage leaks resources. The two count methods on the message SQLite helper return the row count but never close their query cursors. The sync method that merges a server message list into AlarmMessageTable has two problems. It opens a cursor per message and never closes it. If a message is missing a field and the JSON read throws, the transaction is never ended, which leaves the shared database connection stuck in a transaction. Every cursor should be released, and the transaction should always end, with a failed batch rolled back.

Both count methods run a db.query on AlarmMessageTable, filtered by devid and delflag=0 (the second also filters by id<msgid), and return cursor.getCount() directly. The cursor is never closed. Each call leaks a cursor, and these are probably called often when the message list is paged. The fix is to read the count into a local, close the cursor, and return the local. The behaviour seen by callers stays exactly the same.

addMessages is the larger problem. It calls beginTransaction and loops over message_list. For each entry it queries the row with that devid and id, and then does one of three things. It skips the message if delflag is 1. It merges new file URLs into fileurls and updates the row. Or it inserts a fresh row. At the end it calls setTransactionSuccessful and endTransaction in sequence. Two faults follow from this. The per-iteration cursor is never closed in any branch. And the method declares JSONException, while msgbd.getLong, getJSONArray, getString and the like throw that exception whenever the server omits a field. When that happens, execution leaves before endTransaction. Android's SQLiteDatabase keeps the transaction bound to the thread's connection, so later reads and writes through this helper run inside a transaction that never ends. Nothing is committed, and the next beginTransaction nests inside it.

The standard shape fixes this. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in finally. When an exception escapes, setTransactionSuccessful has not run, so endTransaction rolls the whole batch back and the exception still reaches the caller. I prefer this to catching JSONException per message and skipping the entry. The file-list code in LuDevFileManager does skip bad entries. Here, though, partial application of a sync batch would make the stored state harder to reason about, and the method signature already tells callers that it throws. A comment in finally should note that the transaction is ended even when a field is missing.

For the cursor, I close it as early as possible in every path rather than once at the bottom of the iteration. The skip path for soft-deleted rows uses continue, so it needs its own close before continuing. In the merge path, I read delflag and fileurls first and then close the cursor; the rest of that path only works on the extracted string. The insert path closes the cursor straight away. I could instead put a try/finally around each cursor, but that adds another nesting level. The one remaining risk is that getColumnIndex or getString throws while the cursor is open, and a failure there is a database error rather than a JSON one. Early closes cover every path a JSON failure can take, because no JSON read happens while the cursor is open.

The merge and insert semantics stay untouched. Soft-deleted rows are still skipped. Existing URL order is kept, and only unseen URLs are appended. New rows keep the server's order, with duplicates intact. The joined string still has its leading separator stripped. The update still matches on id alone.

Tests should cover a few cases. Feed a batch whose second entry lacks "uploadtime" and assert that a JSONException propagates. Assert that the first entry was not persisted. Assert that db.inTransaction() is false afterwards and that a following addMessages call commits normally. Run the count methods repeatedly and check that they return the same values as before. Also check the soft-deleted skip, the URL merge without duplicates, and the insert of a fresh row, so the restructuring is shown not to change results.